When a Topic screen opens, it briefly shows articles left over from the previously viewed topic. Those belong to a different topic and should not appear. Each new Topic screen should start with an empty list until its own articles arrive.

In onCreate, the Topic activity reads the "topic" extra and builds the ArticleAdapter around the static articles list. Because that list is static and shared by every Topic screen, a new screen starts out with whatever the last load put there. The articles from the previous topic stay visible until the query replaces them, and the comment on the field says this outright.

The fix I want is to assign a fresh ArrayList to articles in onCreate, right after reading the topic and before creating the adapter. The adapter then binds to an empty list. I'm replacing the reference rather than calling clear(), because an earlier screen that is still alive probably holds an adapter over the old list object. Clearing that object would empty its view as well, without a notifyDataSetChanged call. The field comment needs rewording to match the new behaviour. Other code that reads Topic.articles statically should still be checked, because it now sees the new list. A test should open one topic, then another, and check that the second screen's adapter starts with zero items.